The banner ad controller interface uses generic accessor names like floatValue, secondaryFloat, stringValue, isVisible and adFormat, and its getter/setter pairs touch different fields. Callers easily read the wrong value. Each accessor should be named for what it holds, and every event should still report the same values.

Right now ShownBannerEvent fills cpm from banner.floatValue, index from integerValue, infiniteAdIndex from secondaryFloat, extraFlag from isVisible and networkName from stringValue. The ad extension reads adFormat!!. In LevelPlayBannerLoader, getFloatValue returns floor but setFloatValue writes floorCoefficient, and secondaryFloat is crossed the same way. The three flows are also named against their contents. The code is only correct because every caller already knows these crossings.

I could straighten the implementation so each pair touches one field. That would quietly change what the callers of floatValue and secondaryFloat read. Renaming the interface to floor, floorCoefficient, floorIndex, requestId, isExtraLoad and loadedAd keeps each read tied to the same field. So cpm stays the floor, index the floor index, infiniteAdIndex the coefficient, extraFlag the extra-load flag and networkName the request id.

The event's own property names stay as they are, odd as networkName is, because downstream consumers probably depend on them. The rename has to reach every implementer and caller together: BannerAdHolder, LevelPlayBannerLoader, AdBannerLoadController, and probably other files that still need a look. A test should load a banner whose floor, coefficient, index and request id are all distinct. It should then check that BannerLoadedEvent and a ShownBannerEvent carry each value in its usual slot.